Null checks in StartTestAction go through the unclearly named `ib.i_2` helpers `e` and `f`, so nobody reading the code can tell what they check. Other observers and listeners use the same helpers. These checks should read as the standard Kotlin runtime null checks, with behaviour unchanged.

Today StartTestAction calls `i_2.e(servers, "list")` and `i_2.f(collection, "<this>")` before it adds the server array to the list from `SpeedTestUtil.getServerList()`. From the call pattern, `e` is used on values the code produces and `f` on received parameters or receivers. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I map them that way and keep the message strings exactly as they are. I call `Intrinsics` directly rather than adding a local wrapper with clearer names, because the standard class is what readers already know.

This file no longer needs the `ib.i_2` import, but `ib.j_2` stays because the class extends it. The same substitution has to happen wherever `i_2.e` or `i_2.f` still appear, including the ad observers, ProgressObserver, SignalObserver and DualClickListener. Whether anything still needs `ib.i_2` afterwards needs a look. A test should confirm that servers still end up in the server list, and that a null `servers` or `collection` still throws.